The comments feature's holder hands out a module-holder wrapper rather than a real feature component. Callers have no single typed entry point for the comment interactors, the analytics, and injection into the comments screens. The holder should expose one component that provides all of these, built from the same dependencies.

Today FeatureCommentsComponentHolder stores a FeatureCommentsApiModuleHolder and builds it through FeatureCommentsApiModuleHolder.createComponent(dependencies). It counts references with an AtomicInteger and builds only once, inside a check that component is null. getComponent() returns that holder type, or errors with "featureCommentsComponent was not initialized!". I want the holder to keep and return a CommentsComponent instead. That abstract class declares the interactors, the action handler, CommentsAnalytics and the two inject methods, and it builds a new Dagger graph on every CommentsComponent.create(dependencies) call. The holder's once-only logic is what keeps a single shared instance, so I leave the null check and the reference counting as they are. Only the stored type, the factory call and the return type of getComponent() change.

Every caller of getComponent() has to move to the new accessors. This probably covers the two fragments and any other features that pull interactors. Whatever still refers to FeatureCommentsApiModuleHolder needs a look. A test should check that repeated initialize() calls hand back the same instance. It should also check that getComponent() throws IllegalStateException after the final reset().